After a Google sign-in (or any login that leaves no stored "account" preference), opening the bind-email screen and confirming the code fails to attach the email to the player's account. No account name is sent, so the binding is lost. Binding should work for these players too, falling back to their logged-in user name when no stored account exists.

In the setup of GameBindemailActivity, accountName is filled the same way whichever branch userType selects, whether the login channel is "4" or anything else. Each branch first reads the "account" preference into accountName1. It goes further only if that value is non-empty. Inside that check it reads the same preference again and falls back to DataStore's getUserName() if the second read is empty. That inner fallback can never run, since the outer check has just confirmed the value is non-empty. When no "account" is stored, which is probably the case after a Google sign-in, accountName stays null, and the bind request has no account to attach the email to.

The fix is to drop the outer guard and the duplicate read. accountName becomes the stored "account", or the DataStore user name when that is empty. I'll update the comment to match. Both branches are still identical after this. I'll leave the userType split in place rather than merge it, because other code may depend on it later.

A test should sign in through Google, open the email binding, enter the verification code the server sent, and confirm. It should then assert that the server account named by DataStore's current user name now carries that email.